In the main fragment's setup, the goods RecyclerView is looked up a second time from the fragment view just to attach its adapter. It does this even though a reference is already held. The redundant lookup and needless null-safe call clutter the code and should go, with behaviour unchanged.

The method already holds a `mainGoodsRecyclerView` reference, and it uses that reference to set the `linearLayoutManager2` layout manager. Right after creating `goodsAdapter`, though, it calls `requireView().findViewById(R.id.mainGoodsRecyclerView)` again into a second local, `mainGoodsRecyclerView2`. It then calls `setAdapter` through `?.` on that local. The local is declared as a non-null `RecyclerView`, so the safe call is pointless. Both names should refer to the same view, so the second lookup adds a view traversal and a confusing duplicate name and gains nothing.

I will set the adapter on the existing `mainGoodsRecyclerView` reference and drop the duplicate local. This keeps the layout manager and the adapter visibly applied to the same object. The rewards RecyclerView is still fetched inline through `findViewById`. I am leaving that as it is, because this task covers only the goods list. Nothing else needs to change. A check should confirm that the goods list still shows its adapter's items with the linear layout manager.